Changing the font of a chart title or axis title (bold, size, colour, italic) also changes the font that worksheet cells and other chart texts share, because the text has no font of its own. Editing one text's font should affect only that text.

Today the font getter in ChartElementBase builds its FontWrapper around whatever record this.fonts.getFontRecord returns for text.getFontX().getSeriesIndex(). A text with no FONTX record of its own probably reports a default index, 0 when nothing else applies. That means the wrapper edits a font that cells and other texts also use, so bolding a title can bold the whole workbook. The fix is to detect !text.hasFontX() and first point the text at a fresh copy made with this.fonts.copyRecord. I copy the chart's default text font rather than a blank font, so the title starts out looking as it did. That base index comes from a new protected getDefaultFontIndex(), which returns 0 in the base class. RichTextModel overrides it to return settings.getDefaultFontIndex(), because only that subclass knows its chart.

Texts that already have a FONTX keep their current record, which is shared, as before. I leave that case for now. A test should set bold, size 14 and palette colour 4 on a title, and italic on an axis title. It then saves, reads the FONTX records (sid 0x1026) and checks three things. Font 0 stays plain at height 200. Some FONTX font is bold at 280 with colour 12. Some FONTX font is italic, bold and still 200, which shows the copy keeps the chart's bold default.